The double-press-to-exit behaviour on the main screen is only tested by calling the activity's key handler directly. That does not show that a real back key press reaches the handler and is consumed. The back press should go through normal key dispatch, show the "再按一次退出程序" hint, and be reported as handled without finishing the activity.

Right now the test calls a.onKeyDown with a back KeyEvent and then checks the toast text, the toast count and that the activity is not finishing. The return value is ignored, and the normal dispatch path is never used. So the test cannot tell whether the first back press is consumed or whether it falls through to the default back handling. It probably passes even if the activity's handling is wired in a way that a real key event never reaches. The hint logic itself stays the same: the first press shows "再按一次退出程序", and after idling the main looper for 3 seconds the next press counts as a first press again.

I'm switching the test to send the events through the window's decor view with dispatchKeyEvent. That is the path a real key takes. I'm also asserting that it returns true each time, which shows the event was taken. The existing checks stay: two toasts shown in total and the activity not finishing. The production handling may need adjusting so dispatch really reports the press as consumed. That still needs a look in the activity code.